The descriptor that builds the poll "watch and browse" ad component still takes the old ad-break props type in `createComponent`. The shared descriptor contract now passes a different player props type. This class has to accept it so it keeps compiling and keeps rendering the poll during ad breaks.

Right now `VideoAdsPollWatchAndBrowseDescriptor.createComponent` declares its third parameter as `AdBreakProps` and is marked as overriding the `AdBreakDescriptor` method. The same parameter is moving to a new props type on every implementer, including the end screen, viewability logging, live event, BMR footer and TV prompt descriptors. Once the interface changes, this `@Override` no longer matches and the build breaks. The fix is to swap only the parameter type and keep the name `props` and the rest of the signature as they are. The poll building with `SlottedComponentBuilder` and `initPollWatchAndBrowseComponent` stays the same.

I could add an overload or adapt the new type back into `AdBreakProps` inside this class. That would leave two props types in use and would not satisfy the interface, so a plain type swap is cleaner. The rest of the body probably reads fields such as the event bus. I need to check that those names exist on the new type and that null handling is unchanged. A test should confirm that, given populated props, this descriptor still returns the poll component.